Screen-level tests for the account services (the drawer menu by line type, Pasa data, PUK retrieval, transfers that need authorisation and an SMS PIN) have no shared way to read what a screen shows or to act on it the way a user does. Each test would have to reach into view IDs. They also cannot get past the password authorisation dialog or the PIN dialog, and cannot answer the contacts picker. Tests that use a FileProvider also leak cached roots into later tests. The shared test base should offer these user-level steps and leave no such state behind between tests.

The abstract test base, AppTest, already helps with opening screens and logging in. Its endProcess teardown already clears LogTagged and nulls out some static fields by reflection. It has nothing for reading a screen as text or for tapping by what the user sees. It cannot play the authorisation dialog, the transfer PIN dialog, or the contacts app. The new tests for account services, Pasa data and the fingerprint/password dialog all need those steps. Writing them into every test class would repeat a lot of Robolectric plumbing.

For reading screens, I want a screenText helper that walks the view tree and joins every visible TextView's non-empty text, one per line, in child order. Skipping views whose visibility is not VISIBLE matters: hidden error labels or collapsed sections would otherwise show up as shown text. A companion viewWithText finds the first visible TextView whose text exactly equals a string. tapText then climbs from that view to the nearest clickable ancestor and clicks it. Clicking the TextView itself would often do nothing, because list rows put the click listener on the row container. If the text is not found, the AssertionError should print the whole screenText so a failing test explains itself. I compare by text rather than by resource ID on purpose, because the tests describe behaviour in user terms.

Authorisation goes through the dialog fragment tagged "AuthDialog". Robolectric has no fingerprint hardware, so the dialog falls back to a password field (etPin) and a button (btnTertiary). The authorize helper idles the main looper so the dialog is attached, types the password, clicks, and waits via TestServer.waitFor until the dialog's getDialog() is null. That wait is what proves the server accepted the password. The PIN step is similar for "CritTransactionDialog", with etOtp and btnConfirm. That dialog comes up only after a server round-trip, so I wait for the fragment to exist first. I return the dialog so callers can check how it reacts to a wrong PIN. Both take a support FragmentManager, because the services screen hosts the dialog in a child fragment manager, not the activity's.

For the contacts pick, I assert that the screen started ACTION_PICK on the phone CONTENT_URI. I register a tiny ContentProvider under the contacts authority that returns one row with _ID and NUMBER. Then I feed back a RESULT_OK with a data URI pointing into phone content. The number sits in a static field, set just before setupContentProvider. That is crude, but the provider is created by Robolectric and the field is only read within one test. It does need a look whether the endProcess static-field sweep covers nested classes. If it doesn't, the value merely lingers until the next pickContact overwrites it. The provider's other methods return neutral values.

FileProvider caches each authority's path strategy in a static sCache map, for the life of the process. Under Robolectric every test gets fresh cache folders, so a stale root from an earlier test would make getUriForFile fail or point to a deleted directory. I clear that map by reflection in endProcess. If the field is missing, that should fail loudly with IllegalStateException rather than silently, since a support library upgrade could rename it.

The tests that use these helpers should pin down the drawer menu rows for each line type. They should check that a wrong password shows "Invalid credentials" while the dialog stays open, and that the right password dismisses it. They should also check that the contacts pick fills in the number, and that tests sharing a FileProvider pass in any order.